The per-request instance holder in package pe is written against unclear short names (le.Koin, c_2, b_2, a(), b(), c(), d()) rather than the Koin API the rest of the project uses. It should use Koin's real types and methods, and correctly report that it never holds an instance, so it fits alongside the single-instance holder.

Right now a_2 extends c_2 and overrides b() and c(context: b_2). b() calls onClose from d().callbacks with null, because nothing is kept, and c() returns a fresh a(context) on every call. The sibling single holder d_2 is moving to InstanceFactory with create, drop, get and an overriding isCreated, so a_2 has to follow. It extends InstanceFactory<T>, takes InstanceContext, overrides drop() and get(), and reads callbacks straight from beanDefinition. Its behaviour stays the same: drop still passes null and get still calls create each time.

d_2 overrides isCreated, so InstanceFactory probably declares it as something subclasses must supply. The factory holder never keeps an instance, so isCreated() should always return false, even right after get. The other import sites are switching to org.koin.core.Koin in the same way. A test should check that isCreated stays false after get, that two get calls return different instances, and that drop passes null to onClose.